Screens such as the approval-OT list, plans, devices, bookings, tasks and absences read the logged-in user from a value held on the activity. That value can probably go stale, for example after logging in again as someone else. Requests and per-user cache file names should always use the current user.

Right now `apiAPPROVELIST` sends `currentUser?.user_id ?: ""` to `list_approve`, so a missing user goes out as an empty id. My guess is that `currentUser` on `BaseActivity` is captured once and not refreshed. After an account switch a screen could then ask for the wrong user's approvals, and the other screens could read or write the wrong user's cache file. I want every read to go through a `getCurrentUser()` accessor on the base class. Other screens still read the property, so I have to switch those too: plans, devices and their cache file, bookings with the mail call and cache, the task list with its `"3387"` check, and both absent screens.

I keep each call's null handling as it is. Here a null user still sends an empty id. The screens that use `!!` still throw before any request goes out. A test should change the stored user between two calls to `apiAPPROVELIST` and check that the second request carries the new `user_id`. It should also check that a null user still sends an empty string.